The request classes behind our data sources each expose pids through their own setPids setter, and the other request calls differ from class to class. Callers should set pids the same way everywhere, as a plain property, so that data sources read alike and stay easy to maintain.

In this file, two places set pids before calling getData(). One is the product dependencies data source resolved from Koin. The other is linkItemsRequest, right after configure(). Both do it through setPids(pids). Across the codebase, request types are moving to a surface where pids is an assignable property. The old setter calls here would then either break or stay as the one inconsistent spot.

I only need to replace each setPids(pids) with an assignment to pids. The order has to stay the same: pids is assigned before getData() reads it, and in the link items path configure() still runs first. The Either handling stays as it is. I still need to check that ItaasProductDependenciesDataSource and the type of linkItemsRequest really expose a mutable pids of the matching list type. A test should confirm that the pids passed in reach the request that getData() executes.